In the square camera screen's picture-size setup, the local names are misleading: `minPixels` holds a minimum width and `minDimensions` holds a minimum height. I want names that say what each selector constrains, so readers don't misjudge how the picture size is chosen. The full-screen camera screen has the same issue.

In `initCamera`, `minPixels` is built with `SizeSelectors.minWidth(512)` and `minDimensions` with `SizeSelectors.minHeight(521)`. Both are combined with `SizeSelectors.and` and then paired with a 1:1 aspect-ratio selector inside an `or` fallback chain that ends in `biggest()`. Neither name describes its value: "pixels" suggests an area limit and "dimensions" suggests both axes. I'll rename them `minWidth` and `minHeight` to match the factory calls. That beats adding comments, which would leave the wrong names in place. It also beats inlining the calls into `and`, because the named variables keep the structure readable next to the ratio selector.

This is a pure rename. The numbers, the ratio and the fallback order stay exactly as they are. Whether 521 is the intended height is a separate question that deserves its own look. The full-screen picture activity builds its selectors the same way with 1080, 1920 and 9:16, so I'll rename there too to keep the two consistent. A test, if any, should confirm that the same candidate sizes still resolve to the same chosen size.